The shared UI and helper library this document details screen depends on has been reorganised. Its own null annotations and string helper are gone, the dialog and biometric classes now live in different packages under different names, and the biometric listener call takes different arguments. The base document details fragment therefore no longer compiles. It needs to build against the current library and the SDK again without any visible change. The reject confirmation, the wrong-status message, the clearing of certificate key ids and the biometric-plus-PIN flow should all behave exactly as they do now.

Right now BaseDocumentDetailsFragment imports brarovik.annotation.NonNullAnnotation and NullableAnnotation, brarovik.biometric.BiometricCallbackFactory, brarovik.common.StringUtils, and brarovik.dialog.ButtonType, ConfirmationDialog and DialogHelper. The library has dropped or moved all of these, so every one of those references breaks. The fragment itself is correct. The only problem is that it is written against an API that no longer exists. That makes this a mechanical port, and the goal is to keep behaviour identical.

For the annotations I'm switching to androidx.annotation.NonNull and Nullable, the same way the sibling fragments are being moved. That covers onAttach, onViewCreated and the return type of getRejectionConfirmationDialogInteractionListener. For string checks I'm using StringUtils from org.apache.commons.lang3 and isEmpty instead of a local replacement. isEmpty is true for both null and "", which matches how isNullOrEmpty is used here. I'm deliberately not using isBlank. A whitespace-only key id would then start counting as missing, which would change when setCertificateKeyId(null) runs after a failed attempt, and when getCertificatesForSigning gets called before the PIN view in the QUALIFIED_CERT path.

The dialogs carry the most risk. The library now has a single MessageDialog, with a with(...) builder, setMessage, setButtonStyle, setListener, and setOnPositiveClick for the plain message case. It replaces both ConfirmationDialog and DialogHelper. I'm mapping ButtonType.CANCEL to ButtonStyle.NEUTRAL, which is the same mapping GroupDetailsFragment uses for its reject dialogs, so both screens keep the same buttons. getRejectionConfirmationDialogInteractionListener keeps its name and now returns a MessageDialog.Listener. GroupDetailsFragment passes the result of that method straight into setListener, so renaming it would break that subclass. The anonymous listener keeps its callbacks as they are. Only the positive button hides loading and starts the rejection. Negative and cancel still leave the document alone. In the wrong-status handler I'm keeping the local variable name dialogHelper even though its type changes, to keep the edit small. The early return for SignEnvelopeStatus.PENDING inside the positive action stays.

The biometric call needs a closer look. The callback now comes from new BioAuthCallbackProvider(activity).getBioAuthCallback() instead of BiometricCallbackFactory(...).create(). The second argument to startBiometricListener also changes, from OneIdApplication.Companion.getAppContext() to OneIdApplication.Companion.getBiometricUserAuthRequired(). That looks like a change in the SDK's signature rather than my choice. I still need to confirm that this accessor exists on the application companion and returns the setting the SDK expects. The ordering stays the same: the listener starts before the PIN view appears, so an SDK failure still skips the PIN view.

Several other places have to move together: GroupDetailsFragment drops the old dialog, annotation and helper imports, FullScreenPdfFragment drops the old annotation imports, and HomepageActivity drops the old dialog imports. Any remaining users of brarovik.dialog or brarovik.common.StringUtils will fail the build in the same way, and I'll need to search the project for them. The OverrideRequiredException import still resolves in brarovik.common, so I'm leaving it alone.

A test should pin down the rejection flow. Tapping reject shows a dialog with the reject_confirmation_message text. Positive starts the rejection. Negative or cancel leaves the envelope untouched. For the wrong-status dialog, confirming on PENDING should do nothing. The key-id clearing should be checked with a null id, an empty id and a non-empty id from getDocumentRestResponse. For QUALIFIED_CERT, a missing key id should trigger getCertificatesForSigning and return before the PIN view is shown.